Several UI tests check that an empty-state view ("暂无…") does not cover a control the user still needs. Each one repeats the same two-step wait for the view to get a height after the next frame, then looks the view up again for the assertion. This duplication makes the tests noisy and the layout wait easy to get wrong. A single shared way to wait for a view to be laid out is wanted.

Today each of these tests calls host.until with a lambda that runs findViewById(R.id.content_empty) and checks getHeight() > 0, with the comment "laid out on the next frame". The assertion then finds the same view again to compare its getTop or getBottom against a neighbouring control. The same pattern appears in PracticePaperTest, ChoiceCourseFragmentTest, WellSelectFragmentTest, MyRecordsTest, QuestionBankTest, CourseSearchActivityTest, RetrievalFragmentTest and VideoPlayerTest. I would rather write the wait once in TestHelper. It should take the host and an already-found view, wait until the view has a height, and return it so the caller can assert on the local value.

Passing the view itself, not a lookup lambda, keeps the call sites short. It also matches how the tests already scope the lookup: to the top activity, to a parent such as filter.getParent().getParent(), or to a container like comments or list. PracticePaperTest needs imports for android.view.View and TestHelper. The other files probably need only View. Each assertion and its message stay the same, so the tests should pass exactly as before.